When a user drags a folder past the reorder limit, the "limit reached" notice in RunnableTask calls the bulletin helper through the wrong class, AlertBuilder, instead of the shared bulletin factory. The notice should come from the same bulletin factory that the app's other screens use, so that it shows consistently.

In the reorder-limit branch of RunnableTask, the code first tries a haptic tick on activity.fragmentView and swallows any exception. It then calls AlertBuilder.of(activity).createSimpleBulletin(...) with the "LimitReachedReorderFolder" string formatted through LocaleController and passed through AndroidUtilities.replaceTags. The class that actually offers of and createSimpleBulletin is org.telegram.ui.Components.BulletinFactory, and other call sites are moving to it as well, such as showMessage and showToast, which now take a BulletinFactory parameter. If this site alone keeps AlertBuilder, it does not break against those signatures, since it calls createSimpleBulletin directly rather than passing its builder to them.

The fix is to import BulletinFactory and call BulletinFactory.of(activity). The resource ids, the formatString arguments and the haptic call stay as they are. Adding a wrapper or keeping AlertBuilder as an alias would only prolong the split. Every remaining AlertBuilder reference in the project needs a search. A test should check that reaching the reorder limit shows the bulletin with the formatted folder-limit text.